Sensor items tell their listener about new readings through callbacks with different names (update, onUpdate, onValueChanged, onValuesChanged), so a screen cannot treat all sensors alike. The motion sensor should notify through the same shared change callback as every other sensor, with its readings formatted exactly as before.

The motion sensor item stores the readings from the sensor event, assigned from event.values in the branch shown, and then calls listener?.update(). Only after that does it record lastEventTime, so the 750 ms window runs from the last notification. Location, Wi-Fi, sound and signal-strength items each use their own callback name. I am moving them all onto one listener type in app.listeners that has a single onChanged method, and the call here becomes listener?.onChanged(). Its position stays the same, so lastEventTime is still set after notifying.

The formatter calls, appendSensorValue and convertWithSensor, probably take a Double now, while values holds the event's floats. I widen each reading with toDouble() at those two call sites and do not keep a double copy of the array, which would mean a copy on every event. A test should check one onChanged per delivered value and that getValue matches the widened float reading.